Null-parameter checks are spread across several helper classes with different names: NullChecks in app.stdlib, in checks and in stdlib.internal, plus ProvidesChecks. This makes the call sites inconsistent. The codebase should use one shared null-check utility everywhere, so behaviour and naming stay uniform and easy to maintain.

IntentDispatcher.invoke casts its argument to StoreLocatorEvent. It then calls NullChecks.checkNotNullParameter from app.stdlib with the name "intent" before passing the event to viewModel.sendIntent. Other classes do the same job through checks.NullChecks.checkParameter or checkValue, or through stdlib.internal.NullChecks, so the same kind of guard lives in several places. I am moving every caller onto yk.Intrinsics. This file is the simplest case: it already calls a method named checkNotNullParameter, so only the import and the class the call goes through change, and the call keeps the same argument order.

The change probably has to cover the whole project. DI modules switch checkParameter to Intrinsics.checkNotNullParameter and checkValue to checkNotNullExpressionValue. ProvidesChecks.checkProvided becomes dagger's Preconditions.checkNotNullFromProvides. I still need to confirm that no other references to app.stdlib.NullChecks remain before that class can go. A test should pin down that invoke still throws on a null event, names "intent" in the message if that is what the helper reports, and otherwise forwards the event and returns Unit.INSTANCE.